The device-info snapshot model marks its JSON keys with an annotation whose name, `b_2`, says nothing, imported from an equally unclear `y9` package. Nobody reading the model can tell which serializer honours it, and sibling snapshot models are being moved to one shared, well-known naming annotation. I want this model's wire names, such as `time_tz_has_dst`, `build_id`, `os_platform` and `is_audio_active`, to be declared in a way Gson plainly understands. The JSON output, the default values and the field set should stay exactly as they are, so the backend payload does not change.

DeviceInfoModel is a data class whose primary-constructor parameters all carry defaults, so a snapshot can be built from whatever was collected. Most of the properties carry `@b_2("...")` with a snake_case key: timezone fields, build and SDK identifiers, disk space, MAC address, install times, cell numbers, volume levels and the audio-active flag. The rest, such as board, brand, device, product, ip, bootloader and hardware, have no annotation and rely on their Kotlin property names. `b_2` comes from `y9`, and it is unclear what that type is or which serializer reads it. That is the problem: whether the snake_case keys ever reach the JSON depends on something nobody can see from the model.

The other snapshot models are moving to Gson's `SerializedName`. PowerManagerModel currently uses `JsonField` and SystemSettingsModel also uses `b_2`, so the package has no single convention today. For DeviceInfoModel I swap the import and replace every `b_2` with `SerializedName`, keeping each key string exactly as it is. I considered renaming the Kotlin properties to snake_case and dropping the annotations. That would change the public property API used by collectors, and it would clash with names like `isMusicActive`, whose key is `is_audio_active`. Keeping the annotation approach with a standard type is the smallest honest fix.

Nothing else in the class moves. The defaults stay as they are: `osPlatform` starts as "Android", `macAddress` as "02:00:00:00:00:00", the Boolean and Int timezone fields as false or 0, and the volume Ints and `isMusicActive` as null. The `@Deprecated` marker on `deviceType` stays alongside the new annotation. The field is still written under `device_type`, since deprecating it for `build_id` does not mean removing it from the payload yet. Unannotated properties stay unannotated.

There are edge cases I need to keep in mind. Gson skips nulls unless `serializeNulls` is set, so unset optional fields probably stay absent from the JSON. The class comment describes this "unset" behaviour and I leave it alone. Because every parameter has a default, Kotlin should generate a no-arg constructor, so Gson probably applies defaults for missing keys on deserialization rather than leaving zeroed fields. I also need to check two things. First, Gson has to be a real dependency of this module. Second, whatever serializes these models has to actually use Gson. If some other path still expects the `y9` annotation, switching would silently fall back to camelCase property names. Code that references `b_2` elsewhere, and any keep rules for annotation retention, still need a look.

The same switch goes through the sibling models, PowerManagerModel and SystemSettingsModel. MMEImpl is also being cleaned up at the same time, moving to plain kotlinx coroutine types. That work is separate in purpose but follows the same readability goal.

A test should serialize a default `DeviceInfoModel()` with a plain Gson instance. It should assert the snake_case keys and their values: `time_tz_has_dst` false, `time_tz_offset_minutes` 0, `os_platform` "Android", `mac_address` "02:00:00:00:00:00", `preview_sdk_int` 0, `first_install_time` 0 and `parent_app_sideloaded` false. It should also confirm that no camelCase variants such as `hasDst` or `osPlatform` appear. A second case should set a few annotated and unannotated fields, such as `buildId`, `deviceType`, `board` and `isMusicActive`, and check that they appear as `build_id`, `device_type`, `board` and `is_audio_active`. A round trip through fromJson should give back an equal object.